On the dealer search refine screen, tapping the dealer name field does nothing. Users cannot search for or pick a dealer by name, although the screen shows the field. Tapping it should open the dealer name search for the current vehicle category. The chosen dealer should then flow back into the search criteria.

Right now `setupViews` in `DealerSearchPresenterFragment` observes `criteriaLiveData` and `countLiveData`. It wires click listeners for make/model, location and the refine retry button, but `binding.dealerName` gets no listener, so the field is inert. The return path probably already exists: subclasses subscribe to `DealerSearchState` and call `applyDealerName`. I still want to confirm that. If it holds, only the outbound navigation is missing. I'll note that in a short comment so the split between the two halves is clear.

The other fields route through numbered dispatchers such as `ClickDispatcher(this, 26)`, but those indexes are unclear. I'd rather not add another opaque case, so I'll use a plain lambda. It calls `NavHostFragment.findNavController(this).navigate(DealerSearchToNameAction(...))` with the criteria's `vehicleCategoryType`, `R.string.dealer_search` as the title, and null for the last argument. If `criteria` is still null because nothing has loaded yet, the tap should quietly do nothing. The `!!` on `vehicleCategoryType` assumes loaded criteria always carry a category; that is worth checking.

A test should pin down three things. A tap with loaded criteria navigates with the right category and title. A tap before criteria load does not navigate. The selected name is reflected after returning.